The weekly sales tag in the promo dashboard's weekly view does not show its pressed image when a user taps it on a touch screen. It only does so when the tag is also focused. Tapping should show the pressed artwork so users get visual feedback.

Right now the StateListDrawable for the weekly tag has two entries. The first uses mWeeklyTagBitmapDown and matches only when state_pressed and state_focused are both set. The second uses mWeeklyTagBitmap for state_enabled. On touch devices a view is usually pressed but not focused, so the first entry usually does not match. Because a state list takes the first matching entry, the drawable falls through to the enabled entry and always shows mWeeklyTagBitmap. The down image is effectively only reachable with focus-based navigation.

The fix is to make the first entry depend on state_pressed alone and keep it ahead of the state_enabled entry, since order decides which one wins. I am not adding a separate focused entry, because the goal is pressed feedback only. I will also update the comment so it no longer mentions focus. A test, or a manual check, should confirm that an enabled, pressed, unfocused tag resolves to mWeeklyTagBitmapDown and that the released tag resolves to mWeeklyTagBitmap.